Liking and favouriting from the topic content unit view, and the other login-only actions, are guarded by login annotations imported from several different packages. Every guarded action should use one login check from a single shared place, so they all behave the same way.

Right now `onLike` and `onFave` in `TopicContentUnitView` carry `@RequiresLogin` from `com.bratetra.smartearth.aspect.login`. Other screens import an annotation of the same name from `aop.login`, `common.smartearth.core.aop.login`, `core.module.common.aspect.login` or `lib.core.common.aspect.login`. With that many homes, it is unclear which one the login interceptor actually matches. Any screen pointing at the wrong one probably lets a logged-out user fire a like or fave request. I want one annotation, `CheckLogin` in `com.bratetra.smartearth.activity.login`, and every guarded method switched to it. Keeping the old name and merging the packages would be messier, and the stale imports would be easy to miss.

The methods here are private and take arguments. The interception still needs checking to confirm it applies to private Kotlin functions with parameters, not only no-arg ones. It must also run before the `!!` on `action` is reached. `VideoPlayActivity`, `TopicDetailActivity`, `WisdomClassFragment`, `IndustryApplyFragment`, `CommonInfoFragment`, `MineFragment`, `TopicDiscussFragment` and `DiscussActivity` change the same way. `LoginNavigator` imports stay where they are. A test should check three things: calling `onLike` or `onFave` while logged out sends no request, it leads to the login flow, and a logged-in call goes through unchanged.